The scan code type is called "TorriLor" throughout the asset identification code, even though comments and errors already say "scan code type". Please give it that name everywhere, so the code reads the way the domain does, without changing any behaviour.

In IdentifierChecker.isValid, the details' TorriLorInfoParcelableItem is read through getTorriLor. The method returns false when the scan code is non-empty and the type is null or has an empty getTorriLorResponseCode. That rule is right. Only the names hide what it means. I want a pure rename: the item class becomes ScanCodeTypeInfoParcelableItem, getTorriLor becomes getScanCodeType, and the response accessors become getScanCodeTypeResponseCode and getScanCodeTypeResponseValue. The condition stays exactly as it is. The class keeps its app.torrilor.datamodel package, so moving packages is out of scope here.

Everything that talks to IdentificationDetails has to follow: ScanCodeValidator with its length check at 36, the expandable adapter, the edit-asset view binding, and probably other callers I still need to find. Some names must not change. The @SerializedName("torriLor") key stays, so stored or server JSON still maps. The parcel write and read order stays the same. The "TorriLorResult" bundle key and R.id.selectorTorriLor stay too. Tests should check three things: isValid still rejects a scan code that has no type or an empty response code; ScanCodeValidator still flags an over-long type; and a Gson round trip still uses the "torriLor" key.